The chunk-chain stream class is named ChunkedInputStream2, which says nothing about what it does, and its parameter names are misleading: mark takes "line", skip takes "line", and the nextChunk flag is called "eof" in one place and "abbreviated" in another. Give the class and these parameters names that describe them, so callers and subclasses can be read without guessing.

The base stream walks a linked list of StreamNode chunks, and it supports mark and reset. LockedSource overrides nextChunk to pull more data from the StreamLoader. When the boolean is true, the override returns the already-linked next node or null. It never synchronizes on the loader to read more. So the flag means "only look at what is already loaded", not end of file. The base class calls the same flag "abbreviated", which is just as unclear. I am renaming the parameter to loadedOnly in both places so that the override matches its contract. The behaviour of nextChunk stays exactly the same.

The class becomes ChunkListInputStream, and the parameters of mark, skip and the constructor get their usual meanings: readLimit, n and first. Renaming the class touches every user. LockedSource's extends clause changes, and so do StreamLoader.next's return type and its constructor call, MimeMultipart's field, parameters and constructions, and the casts in ReportCallback. I am also tidying ReportCallback's local names while I am there. A plain compile of the project is the real check. I don't need a new test, but a test of LockedSource.nextChunk with loadedOnly set to true on an unlinked chunk should still return null without loading anything.